In the hard group builders, the local variables holding movement directions are called dir4, dir5 and dir6. The numbers say nothing about which column or position each one drives, and they do not even map the same way from one builder to the next. In one builder dir5 is the right column, and in another it is the centre. This makes it easy to hand the wrong direction to an actor when editing a formation. The names should say what each direction is for, such as the left, centre or right column, or the single shared direction. Behaviour must stay exactly the same.

Each builder in this class picks one to three BaseActorMove.DIRECTION values up front and passes them to CreateGroup.addValueToActor for the actors it places. Some come from enum constants like HALF_STRAINGT_LEFT or MOVE_TO_CENTER, and others come from DirectionFactory.createTopDown or createTopDownSpeedUp. The variables are named dir4, dir5 and dir6 everywhere. The digits carry no meaning, and the meaning they seem to suggest is not stable. In the two-column builders dir4 drives the column at x 0 and dir5 the right-hand one. In the three-column builder that begins with HALF_STRAINGT_LEFT, dir5 is the centred actor and dir6 the right one. In the later three-column builder the roles flip: dir5 is the right column and dir6 is the centre. Reading one builder trains you to misread the next.

I'll name each variable after the role it plays at its call site, not after its value, because the same value shows up in different roles. MOVE_TO_CENTER is the left column's direction in one builder and the right column's in another. So the names are leftDirection, centerDirection and rightDirection, taken from the x passed alongside them. In the first two-column builder that x is 0 or APP_WIDTH_PADDING minus the width. In the three-column builders it is APP_WIDTH_PADDING / 2f minus half the width for the centre. In the randomised ones it is a random x on the left or right half. Where a builder uses a single direction for every actor, as in the triple-row builder, createGroupHard_7, the one after it and createGroupRandom, I'll call it just direction. A left/right label would be wrong there, since all actors share it.

I could instead name variables after the value, such as topDown or speedUp. I'm rejecting that because it repeats the right-hand side and still leaves the reader to work out which actor gets which. I could also inline the factory calls at each use, but that would be a real change. The shared variable means every actor in a builder gets the same DIRECTION value, and inlining could produce a different one per call. The rename has to be purely lexical.

The main thing to keep intact is the order of the DirectionFactory calls. In the builder that declares two createTopDown calls followed by createTopDownSpeedUp, the speed-up variable becomes centerDirection but stays declared third. If the factory draws random numbers, reordering those lines would shift the random sequence and change layouts. The same care applies to the Helpers.random calls that sit before the declarations; they stay exactly where they are. The mapping of value to call site must also hold. In that builder, the createTopDownSpeedUp value must still reach the centred actor and the second createTopDown value the right-hand one.

All the variables are method locals, and each use sits in the same method as its declaration, so nothing outside these builders should need touching. I still want to check that the class has no static field named direction, leftDirection, centerDirection or rightDirection. The class does have statics like gapX and gapY. A new local of the same name would shadow such a field silently, though every use here is meant to be the local anyway. A build plus a search for leftover dir4, dir5 and dir6 should confirm nothing was missed.

No behaviour changes, so a test should pin that down rather than anything new. If the project can seed the random source, the most useful check runs each builder with a fixed seed. It should then compare actor ids, x and y positions, DIRECTION values and CreateGroup.MAX_Y against what they were before the rename. That would catch a swapped left/right argument or a reordered factory call, which is the only realistic way a rename like this goes wrong.